On the friends-and-family screen, adding the first number to an empty list leaves the screen looking empty. The "no data" placeholder stays up, the list stays hidden, and "clear all" stays disabled until the screen is reopened. The new number should appear at once and "clear all" should become usable.

When the fnf data comes back with entries, the code builds a new FnfListAdapter and sets it on the fnfRecycler with a vertical LinearLayoutManager. It does nothing about visibility. The empty state probably hides the recycler, shows noDataLayout and disables clearAllButton elsewhere, and I still need to look at exactly where. Once that has happened, a refreshed non-empty list gets a populated adapter but stays invisible behind the placeholder. The fix is to reverse that state in the same branch: make the recycler VISIBLE, set noDataLayout to GONE, and enable clearAllButton. Doing it where the adapter is assigned keeps the non-empty state in one place, so it doesn't depend on how the screen was entered.

The J37 test needs to start from an empty list and assert two things before any number is added: the placeholder is visible and clear-all is disabled. After the first number is submitted and confirmed, it should assert that the recycler is visible, the placeholder is gone, clear-all is enabled, and "+994 552223344" is laid out exactly once. That means a new assertFalse import. The test should also reuse the clearAll reference for the final clear.